In the event pager adapter, the private click handlers for the date and time fields are named `tv_date()` and `tv_time()`, the same names as the TextView fields. This makes the code confusing to read. Rename them so each name says what the method does, with no change in behaviour.

Right now the `tv_date` and `tv_time` TextViews get click listeners that call private methods also named `tv_date()` and `tv_time()`. Those methods check `DeviceUtil.isClickSafe()` and then open a picker. The date one builds the dialog with `dateTimePickerDialogUtil.getDate(dpd, this)` and shows it on the activity's support fragment manager. The time one opens a time dialog that, as its comment notes, always starts at the current time. Java allows a method to share a name with a field, so this compiles, but `tv_date()` reads like an accessor for the view, not an action that opens a dialog.

I'll rename the methods to `showDatePicker()` and `showTimePicker()` and point the two listener lambdas at the new names. The method bodies and the Javadoc stay as they are, since only the names were misleading. Both methods are private, so nothing outside this class should break. No behaviour changes, so existing tests only need to keep passing: a tap on each field still opens its picker, and only when the click-safe check passes.